The broadcast banner screen works, but its local variables have throwaway or misleading names: `vale`, `abc`, `linkforBAnner`, and a `dip` variable that actually holds a pixel count. Anyone reading the banner parsing, image-list building, click handling or density scaling has to work out what each value means. I want these variables renamed so each one says what it holds, in line with the same cleanup in the ads controller, while behaviour stays exactly the same: parsing, image/link pairing, the default button link, click navigation and scaling.

Today `doParsingWorkForBanner` escapes ampersands in the response into a variable called `vale`, prints it and hands it to a `BroadCastParser` built with "getBroadXML". `getImageDetail` splits the detail string on "@" and each entry on "#". It fills a two-column array named `abc` with the image URL and either the click URL or `BroadCastParser.BROAD_BTNLINK`. The click listener reads `imgValues[tag][1]` into `linkforBAnner` and opens it with an ACTION_VIEW intent. `scaledValue` multiplies by display density, rounds with +0.5f, and stores the result in `dip`.

None of that is broken. The problem is only readability, and `dip` is the worst case. The method turns a density-independent value into physical pixels, so calling the result "dip" states the opposite of what it holds. I'll rename `vale` to `xml` because that is what the parser receives. `abc` becomes `images`, `linkforBAnner` becomes `bannerLink`, and `dip` becomes `pixel`. The ads controller has its own copy of the image-detail parsing with an `abc` array, so it should get the same `images` name to keep the two places consistent.

I could pull the duplicated `getImageDetail` logic into one shared helper. That is a bigger change with its own risk, so for now I'm limiting this to names. The public method names (`doParsingWorkForBanner`, `scaledValue`) and the static `imgValues` field stay as they are, because other code may call them.

All the renamed identifiers are locals. I need to check that each rename catches every use in its scope, so no reference to an old name is left and nothing shadows a field. The edge cases stay as they are:
- With more than one "@" entry, the loop fills every row.
- With a single entry, the array is built only when the string is longer than 10 characters; otherwise the method returns null.
- An entry without "#" falls back to the button link.
The log lines keep their text and only point at the renamed variables.

A test should pin down the current behaviour:
- A two-entry detail string yields two rows with the expected URLs.
- An entry without a click URL gets `BROAD_BTNLINK`.
- A short single entry returns null.
- `scaledValue` returns the same rounded value for a known density.

Apart from that, compiling and running the banner click flow once should be enough to confirm nothing else changed.